The ad callbacks in SatSelectionFragment use opaque parameter names (i, i2, z), so it is hard to tell which argument is the request code, the follow-up menu item, or the shown/loaded flag. Rename them to meaningful names without changing behaviour.

Right now onAdClosed takes (int i, int i2, boolean z). When i2 is zero or greater, it posts a DelayedSelectionRunnable to the main looper with a 100 ms delay, passing this, i2, z and the constant 1. A negative i2 means there is nothing to do afterward. onAdLoadingStatus takes a boolean z and just logs it under the "InitLoaded" tag. These names say nothing, and the comment has to explain i2 directly. I am renaming them to requestCode, menuItem, isShown and isLoaded, which fit how each value is used. I am also updating the comment so it talks about menuItem.

This is only a rename inside the method bodies. The `>= 0` check, the 100 ms delay, the arguments to the runnable and the log text all stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. requestCode stays unused, as i was before. There is no behaviour change to test. A compile, plus a quick check that the delayed selection still fires, is enough.